The background helpers in ColorAdapter are named backGround and backGround2. Those names give no hint of what each one draws, and the two are easy to mix up. I want each name to say what it produces, for example a rounded fill, or a rounded fill with a stroke. Every layout that uses them, including the black-fly dialog buttons, should keep looking exactly as it does now.

The binding class for the black-fly dialog sets the backgrounds of tvBlackCreateWarning, tvBlackIgnore and tvBlackNavigation only when dirty bit 0x1 is set. It does this through ColorAdapter.backGround2, passing color_5AA7F9 read from the view's resources and 3f. Other binding classes call the same helper with other values: 15f, 5, and 10.0f. They also call a four-argument backGround that takes a fill color, a radius and a second color. The float is probably a corner radius, and backGround's fourth argument probably sets a stroke. Neither name says either of these things. I'm renaming the adapter methods to roundBackground and roundBackgroundWithStroke rather than adding aliases, because aliases would leave both names alive and the confusion would stay.

Because the binding classes call the adapters directly, every call site has to change together with the adapter rename. The same goes for the binding attribute names in the layout XML, if they are tied to the method names; that still needs a look. Arguments and dirty-flag conditions stay the same. A test should check that each button still gets the same color and radius as before.